RecipientSearchController is hard to read because its parameters carry names that say nothing: context1, usersession, bd1, directinboxfragment, searchcontroller, i, j, f, f1, flag and s. To learn what a boolean or int means, a reader has to trace callers or the interface. The constructor, the search-controller callbacks, onQueryChanged and showSearch should all have parameter names that state each value's role, such as whether search mode is on or whether the bar should be visible. Behaviour must stay exactly the same. The other classes being tidied the same way need this one to match.

Today the constructor stores its four arguments into context, session, fragmentManager and fragment, and it stores the session a second time into userSession. The callbacks do very little. getVerticalOffset always returns 0.0F. onScroll and onStateChange are empty. onSearchModeChanged copies its boolean into isSearchEnabled. onSearchCancel returns false. onQueryChanged forwards the string to recipientDataSource.load only when the data source exists. showSearch passes its boolean to searchView.setSearchVisible. None of this logic is the problem. The problem is that names like bd1, f1, i and j make every one of these methods harder to check.

I am renaming parameters only. Fields and method bodies keep their meaning. One trap is in the constructor. If I named the parameters after the fields, context = context would silently assign the parameter to itself and leave the field null. So I am choosing names that cannot collide: hostContext, currentSession, loaderManager and inboxFragment. The field fragmentManager holds a LoaderManager, which is an odd name, but renaming fields would reach beyond this file's signatures, so I am leaving it alone. For the interface callbacks, parameter names are not part of the override contract in Java, so renaming them does not affect overriding or any caller. The int arguments are probably scroll or search states. I am naming them state, oldState and newState to match the method names, without claiming more than that.

Existing tests should pass unchanged, and the code should compile with no new shadowing warnings. A test worth pinning down should check four things. The constructor sets both session and userSession to the same object. onSearchModeChanged(true) sets isSearchEnabled. onQueryChanged before the data source exists does nothing and does not throw. showSearch forwards the visibility flag unchanged. The sibling classes receiving similar renames need the same care over shadowing.